Rows in the superuser app list show only the app's name, with no icon. Each row should show the app's icon, taken from the first enabled icon pack (in the user's icon-theme priority order) that is installed and has one for the app. Otherwise the app's own icon is used. Users who have set up icon packs should see them reflected in this list, as elsewhere.

Today each row in SuperUserScreen is built from a card, the label text and the ComposableWrapper for the package, and no image at all. I plan to add an icon composable to AppListScreen and call it right after the label. It reads "icon_theme_priorities" from the "settings" preferences and keeps only the packs also in "enabled_icon_themes". It also collects the installed package names, and it starts from the app's own icon via loadIcon. IconPackLoader, keyed on the package name, then swaps in a pack icon when one turns up. I remember that state in the composer so the preference reads and the installed-package scan happen once per row, not on every recomposition. Rendering the icon synchronously is the alternative. I reject it because loading from pack APKs shouldn't block composition, and starting with the own icon gives a sensible placeholder.

The test should cover a priority list whose first enabled pack is installed but has no source APK (publicSourceDir null), followed by a real pack APK. For "Notes" the 3×5 bitmap from the fixture pack should win. "Camera", absent from the pack, should still match the default activity icon. The icon is the row's second child, after the label. Waiting with await covers the asynchronous load.